The process-memory lookup (total PSS and related figures for the current process) lives inside the general device utility class, next to unrelated helpers like tensor transposes. Callers such as the APM memory message have to depend on that whole grab-bag class just to read memory. Move this lookup to its own home, keeping its behaviour unchanged.

Today DeviceUtils.getMemoryInfo(Context) checks the context for null. On API 28 and below it asks the ActivityManager for the Debug.MemoryInfo of this process id. If the service or result is missing, it falls back to Debug.getMemoryInfo. Above 28 it always reads Debug directly, and it never returns null. ApmMemMsg depends on that null-free contract when it calls getTotalPss() right away. I am moving the method as-is into a dedicated ProcessMemory class under app.hardware rather than wrapping it in DeviceUtils, so that callers stop importing the unrelated utility class.

The SDK_INT <= 28 boundary, the firstOrNull fallback when the array is empty, and the null-context check all have to carry over unchanged. ApmMemMsg switches its import and call. Other callers of DeviceUtils.getMemoryInfo probably exist and need a search. A test should pin down that the moved method never returns null, both when the activity service is unavailable and on either side of API 28.